In MainActivity, the local flag that records whether the activity was opened by tapping a push notification has a misspelled, unclear name in both the new-intent path and the startup path. It should read clearly so the notification-click handling is easy to follow and maintain.

In both onNewIntent and the startup path that runs after setAliasAndTags, the activity reads the "msg_click" boolean extra into a local named ifclike. When it is true, the code cancels the notification whose id comes from the "nid" extra and takes mImei from mModel. The name is a garbled spelling of "if click", which makes these branches harder to read than they should be. I want a boolean name that reads as a question, and isClick fits the extra it mirrors.

This is a pure rename of a method-local variable, so nothing outside these two blocks refers to it. The intent keys, the default value false, the cancel call and the mImei assignment all stay exactly as they are. I rename it in both places together so the two notification-click paths keep matching. No behaviour changes, so no new test is needed. Compiling confirms there is no leftover reference, and existing checks of notification tapping should pass unchanged.